Parameter names in the personal page's share/auth callbacks and its request-error callback are meaningless or misleading. The share callbacks use i and i1, and the request-error callback calls a status object responseBody. They should say what each value is, so readers of the callbacks don't have to guess. Behaviour must stay the same.

Right now the anonymous PlatActionListener in PersonalFragment takes parameters named i, i1 and hashMap in onComplete, onError and onCancel. These are probably IDE-generated placeholders. They tell a reader nothing about which int is the action and which is the error code. The BaseView onError override takes a StatusValues but names it responseBody, which suggests a raw HTTP body it isn't. I'll rename them to action, errorCode, data, error and statusValues. All of these bodies are empty today, so nothing reads the parameters. Renaming is purely cosmetic and can't change behaviour.

Java overrides match on types, not parameter names, so the interfaces don't need touching for this file. The same cleanup is going on elsewhere, such as BaseRequestModel's parameters and MainActivity's fields. No test can observe parameter names, so a successful compile is the check.